The Robolectric test classes each carry their own copies of the same helpers. These helpers save a language and some progress and then restart the app, restart it on its own, or open a level from the title screen and dismiss the rules popup. The copies already differ slightly. The ads tests also cannot easily restart with their fake ad server still attached. I want one shared way to do these steps in every test class, so that the test scripts stay short and behave the same everywhere.

At the moment, PlayTest, ScreensTest and AdsTest each build their own start and relaunch steps around GameDriver.launch. Each one does a pause, stop and destroy on the controller, then launches fresh. PlayTest and ScreensTest always relaunch with a null ad server. AdsTest inlines the whole sequence so it can pass its own AdServer. The "open a level" logic exists in PlayTest, and AdsTest repeats part of it. Instead of checking whether the popup is visible, AdsTest blindly presses back once to close the rules popup. The right home for all of this is GameDriver. For a relaunch to reuse the same server, the driver has to remember the AdServer it was launched with, so I'll keep it in a field set in launch. relaunch can then call launch with it again, so AdsTest gets a restart that keeps the server.

start takes the server, the language and an optional setup Runnable. It saves data, then relaunches. open taps PLAY only when the title is showing, taps the level tile, and dismisses the instructions popup only if it exists and is visible. That is better than AdsTest's unconditional back. ScreensTest's relaunch saved data before restarting. The new relaunch doesn't do that, so the reset test must unlock and call m_saveData itself before relaunching. The callers switch to game.relaunch() and GameDriver.start(...). The existing tests are the check here: PlayTest, ScreensTest and AdsTest should pass unchanged in behaviour, especially the ad tests that restart with level 2 unlocked.